On the home tab, a few failure paths in the news refresh go wrong. A 422 reply does nothing at all: the spinner stops and the user gets no message. A 401 that comes back after the user has switched to another tab should still clear the session and open the login screen with the session-expired message. Today it can fail because the home tab is no longer attached. And when one news item in the stored data is missing keys, the items read before it should still be listed. The same fixes are wanted on the announcements tab.

In the refresh callback, the 422 branch is empty, so the server's refusal is swallowed. The 401 branch deletes the token, then calls the fragment's own startActivity and getActivity().finish(). When the reply arrives after the user has moved to another tab, the fragment is detached. getActivity() then returns null, and the fragment's startActivity needs an attached host, so the logout probably crashes instead of finishing. In loadBeritaTebo, a JSONException inside the loop jumps past setAdapter. The items already added to the list are never drawn.

For 422, I read the error body as JSON and show its "message" through showDialog. If the body is not JSON, has no such key, or cannot be read, I fall back to "E1002:" plus the code, which matches the other error dialogs. For 401, I keep the token deletion and route both the start and the finish through mContext, the host the tab was attached to. I still need to confirm that mContext is set from the activity in onAttach, since I cast it to Activity. For the parse error, calling notifyDataSetChanged on mTeboDalamBeritaAdapter in the catch makes the partial list show. I need to check that the adapter exists and is bound to that list on this path. I take the same approach in FragmentPengumumanV2 for its 422 and 401 branches and for parsingPengumuman, and I update the doc comments to match.

The tests should cover these cases. A 401 that lands after switching tabs should finish the host and start Login2022, for both tabs. A news array whose second entry lacks keys should leave exactly the first item drawn.